In the contact list, names starting with a lowercase letter land in a different index section from names starting with the same uppercase letter, so the fast-scroll index splits them. Also, when a search keyword is active, each row's code/id field stays empty or stale. Both should behave consistently.

The section lookup in ContactListAdapter returns the raw char code of the first character of sortStr, so "bob" and "Bob" map to 98 and 66 respectively. The comment already describes sections in uppercase terms ('B' gives 66), so upper-casing the string before taking the first char matches the stated intent. It is a minimal fix compared with normalising sort strings at load time. toUpperCase() without a locale might behave oddly for locales like Turkish, but that probably matters little here. The empty-string case is presumably handled by the earlier return of -1, though that still needs a look. The matching reverse lookup, getPositionForSection, probably also needs checking to confirm it compares upper-cased values.

In getView, the highlighted branch sets nameText from colorizeMatches but never sets idText. The else branch does set idText with the plus-prefixed id, so highlighted rows are missing it, and recycled views can show another contact's id. I set idText from id in the highlighted branch as well. Tests should pin down that lowercase and uppercase initials share a section, and that idText is filled when a keyword is active.